The binding class for the calendar item screen is named CalendarItemBinding2, which does not match its layout, fragment_calendar_item. The "2" suffix is unclear and hides which layout the class binds. It should be renamed after the layout, and every user updated, so the fragment and the filter binding still compile and inflate the same layout.

CalendarItemFragment extends BaseMvvmFragment typed on CalendarItemBinding2 and inflates it in onCreateView through the static inflate. That inflate casts the result of inflating R.layout.fragment_calendar_item. CalendarFilterBinding also extends this abstract class. The name breaks the usual pattern, where a binding is named after its layout file, so FragmentCalendarItemBinding is the natural name. I'm renaming the class and changing nothing else. Fields, constructor arguments and the layout id stay as they are, so runtime behaviour should not change. The only comment that needs updating is the one about the cast, which names the class.

In this file I change the import, the generic argument on BaseMvvmFragment, and the inflate call. CalendarFilterBinding has to extend the new name. I still need to search for other references, such as imports, casts, and mapper or lookup code, because any leftover use of the old name will fail to compile. A test only needs to confirm that the fragment inflates and its root view is returned, with the filter binding still a subtype.